The Raymarine packet parsing code has misspelled identifiers, such as `localDataTye` for a data-type value and a `paket` parameter, plus some verbose boolean logic. This makes the code harder to read and search. Clean up the spelling and simplify the redundant conditionals, with no change to how packets are parsed or what values are returned.

In the base class, `getPacketVersionC` builds an int from bytes 8 through 11 of the packet, little-endian. `getPacketD` does the same with bytes 12 through 15. Each uses a local named `localDataTye`, and each returns 0 for a null packet. The subclasses copy the same misspelling. `MasterBottomRecord.parsePacket` uses it, and `SystemSettingsMessage.parsePacket` also names its parameter `paket`. These are local names only, so I can rename them to `localDataType` and `packet` without touching any signature callers depend on. Renaming a parameter in an override doesn't affect dispatch.

I'll also reduce `getIsSimulation` to a direct comparison of byte 80 with 2, and write `valid == false` as `!valid`. Both keep their behavior exactly. The byte shifts, index positions, null handling and length checks stay as they are. Other Raymarine packet subclasses probably have the same typo and still need a look. No new test is needed beyond the existing parsing tests. A regression check should confirm that the version and D values from a known packet are unchanged, and that a null packet still gives 0.